The profile feed screen crashes in two situations. When there is no valid user number, the tab list is empty, and returning to the screen fails on the feed-tab lookup. After a video upload succeeds, the feed refresh can hit a feed fragment reference that was never initialised or points to a stale instance, for example after the activity is recreated. Resuming and upload refresh should both work reliably, and the fragment they touch should be the one actually on screen.

Right now `onResume` guards the feed lookup with `mFragments != null`. The list is never null, so the guard always passes. When no valid user number leads to an empty list, `mFragments[TAB_FEED]` throws. `videoUploadSuccess` calls `mFragmentFeed.refreshData()`, but that lateinit field is only set when `setupTabsAndPager` runs, so an upload finishing outside that path crashes. There is a second problem: after a configuration change the pager adapter's `super.instantiateItem` can return a fragment the FragmentManager restored, not the one stored in `mFragments`. Any call through our list would then reach a detached instance.

My plan is to override `instantiateItem` in the adapter so the slot in `mFragments` is overwritten with whatever fragment the pager really attaches, cast to `ProfileTabFragment`. Then `mFragments` becomes the single source of truth. I'll change the `onResume` guard to `isNotEmpty()` and have `videoUploadSuccess` go through `mFragments[TAB_FEED]` too. That lets me stop using `mFragmentFeed`, and its other uses and declaration still need checking. `videoUploadSuccess` has no emptiness guard, so I should check whether an upload can finish with an empty list. Tests should cover resume with an empty list and an upload refresh after recreation that reaches the live feed fragment.